The "last updated" line on the itinerary detail screen is built by calling toString on the timestamp and showing that raw text, in two separate places. The live-status time should be displayed through the screen's normal time formatting, consistently, whenever a route search reports an update.

Right now updateTime takes a nullable ca.t_2 and calls setText with its toString, or an empty string when it is null. refreshStopState does the same thing again in the lambda it passes to fetcher.searchRoutes. So the timestamp shows up in whatever form toString produces, and the logic sits in two copies. I want updateTime to hand the value to showTime, which probably formats times the way the rest of the screen does. I also want the searchRoutes callback to go through that same path and not keep its own inline copy.

The callback parameter seems to be typed loosely, since the lambda only relies on toString. So I'll add a small adapter, updateLastUpdateMessage, that takes Any? and casts it to ca.t_2? before delegating. That way I can pass a method reference. I still need to check that showTime accepts null, because searchRoutes may report no time. I also need to check that the callback never passes a value of another type, or the cast will throw.

A test should cover three things. A non-null time from searchRoutes should reach showTime. A null time should not crash. And nothing should happen while updateRequired is false.